The isSelected flag on a price filter in the Goodkart search result response is lost whenever the object is parceled. After a configuration change, a process restore, or handing the filter list to another screen, every price filter comes back unselected. The user's price filter choice should survive a parcel round trip, the same way the other filter bean's selection already does.

At present PriceFilterBean's writeToParcel writes only code and name, and its Parcel constructor reads only those two strings. isSelected is marked @JsonIgnore and is never written to the parcel, so anything rebuilt through CREATOR has isSelected false. The Javadoc on the field even says so. The other filter bean further down the file, whose comment contrasts itself with PriceFilterBean, already carries its isSelected through the parcel. The price filter is simply the inconsistent one. The JSON side is fine: the flag is client-side UI state and should stay @JsonIgnore.

The fix is to write isSelected as a byte (1 or 0) after name and read it back in the same position with readByte() != 0. That matches the usual pattern and keeps the order symmetric. Write and read must stay in the same order, or every later field in a parent parcel goes wrong. Both Javadocs need updating. One drops the "never written to the parcel" claim. The other, which compares itself to PriceFilterBean, now says the two behave alike. A test should parcel a PriceFilterBean with isSelected true, unmarshal it through CREATOR, and check that isSelected, code and name all match. It should also check that a false value stays false.